The deserialization and call-dispatch methods across the generated resource classes use confusing or inconsistent parameter and local names such as params, ret, one and two. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In ServiceContainerMetric, setFieldsDeserialization takes a Queue named params. It polls four entries in order: device_id, container_id, start_time and stop_time. A null entry leaves that field as it is. Then it passes the rest of the queue to the superclass. The name params is misleading here, because the queue is not a set of call arguments, and the sibling classes use params for the Object[] of call arguments after their renames. I rename the argument to queue and keep every poll, cast and null check as it is.

The call to super.setFieldsDeserialization must still come after all four polls, and the comment that says so stays. Since the rename is purely local, no caller changes. A test only needs to check that fields fill in order, that null entries and a short queue leave fields untouched, and that the superclass gets the remaining entries.